The plugin manager's parsing code still names its Moshi instances and builders "gson" and "gsonBuilder", even though the project parses with Moshi and not Gson. This is leftover naming that misleads anyone reading or debugging the parse path. It makes people look for Gson configuration or assume a Gson dependency that isn't used. The names in the directive-parsing overloads and in the response-body handling should reflect the library actually in use. Behaviour must stay exactly the same: the same adapters, the same parsing results and the same error handling.

Today the class builds a Moshi instance in two places. The public parsePelveniaData(DirectiveDataModel) creates a Moshi.Builder, registers PelveniaJsonElementAdapter, PelveniaUriAdapter and KotlinJsonAdapterFactory, then hands the built Moshi to the private parsePelveniaData overload. The response-handling block reads the body as UTF-8, builds the same three-adapter Moshi, adapts ResponseBodyDataModel from the string, and passes the directive model and the Moshi on. In both spots the builder is called gsonBuilder, the response-handling block names its built Moshi gson, and the private overload's parameter is also named gson. The types are all Moshi, so only the names are wrong.

The fix is a pure rename: gson becomes moshi and gsonBuilder becomes moshiBuilder, consistently in the private method's parameter, its body, and both call sites. I want it mechanical so that no call order or adapter registration changes. The duplicated builder setup is an obvious candidate for pulling into one shared factory, and the comment already says the two paths register the same three adapters. I'm not doing that here. It would change structure in a change meant only to clear up naming, and it makes review harder. A rename can be checked by eye.

The private overload's body, which isn't fully in front of me in this edit, probably refers to its parameter when it looks up adapters for the payload. Every use there has to change together with the parameter, or it won't compile. I'll rely on the compiler and a search for any remaining "gson" tokens in the file to catch misses. Since the parameter is private and Java parameter names aren't part of the signature, no other file should be affected. I'll still grep the project for the old names in case similar leftovers exist elsewhere.

No behaviour changes, so no new test is strictly needed. Existing tests covering both the public directive parse and the response-body path should keep passing. A test feeding a sample directive through both entry points and asserting the same PelveniaData comes out would guard against the rename accidentally swapping arguments.